The player actor code refers to shared client state under names that no longer match the rest of the client. The same thing is called different things in different places: the world scene, the game tick counter, the hint icon list, the second path buffer, the memory figure and the spot-animation definition lookup. One fully qualified reference also points at the wrong package. The file should use the single set of names and lookup calls the rest of the client settles on, so it builds against the consolidated client class and reads consistently. Behaviour must not change.

Right now PlayerActor reaches into GameClient for several things. It reads hintArrows when drawing hint icons around the local player. It compares gameCycle against overlayStart and overlayEnd to decide whether the colour overlay is active. It checks bounds and asks for collision maps through currentMap. It fills pathBufferX and pathBufferZ from PathNode.findPath. It also reads GameShell.loadingStage in the memory-reserve block and uses AnimSequence as the render-animation type. The neighbouring classes are moving to one shared vocabulary: worldScene for the scene, tickCount for the cycle counter, pathBufferX/pathBufferY for path output, and cacheState.loadModel for every spot-animation or graphic definition fetch. The old names here would leave this file as the odd one out and probably keep it from compiling once the old fields go away.

The cause is naming drift, not logic. currentMap, world and Client2.scene all mean the same scene object. gameCycle, cycle and offset are all used as the current tick. The second path buffer is called Z here and Y elsewhere, even though it holds the second tile coordinate for addPathStep. loadingStage is especially misleading. In this file it is compared against 96 alongside a memory load above 50 to decide whether to clear caches, so it is really a memory size in megabytes. I rename each use to the consolidated name rather than adding aliases. Aliases would keep two names alive for one field, which is the problem I'm trying to end.

The palette check uses a fully qualified com.engine.util.functional.GameClient.colorPalettes. Other classes now import com.rs.GameClient, so this should be com.rs.GameClient too. Otherwise the palette table and the rest of the client's state would sit on different classes. The spot-animation loop calls getDefinition on cacheState. The other call sites use loadModel and get back a ChatManager with enabled and overrideId, which is exactly what this loop reads, so I switch to loadModel. getRenderAnimation's return type becomes EntityDefinition. The static configureDisplay call used to build the path target for findPath moves to the same type, so the render-animation type and that helper keep living together.

Edge cases to watch. The multiplier constants on every field read (443738891 on the tick, 1920148979 and 1953154657 on the overlay bounds, 1126040225 on the memory figure) must stay exactly as they are. Only the field names change. The overlay window must stay half-open: active when the tick is at least overlayStart and strictly below overlayEnd, and only when overlayAmount is non-zero. The path code must still queue arrayX − 1 steps only when the count is between 1 and maxSize − 1, with the destination left for moveTo. The out-of-scene teleport checks have to use the same width and length as before, just through the new scene reference.

Other files need the same treatment: ProjectileEffect, SpotAnimEffect, AnimatedObject and EntityAnimator are already being moved to worldScene, tickCount, pathBufferX/pathBufferY and loadModel. Any remaining users of hintArrows, loadingStage or AnimSequence still need a sweep, and so does any remaining use of the old package path for GameClient. I'll grep for each old identifier before calling this done.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down behaviour that must not move. The overlay flag should be set at overlayStart and cleared at overlayEnd. A short in-scene path of up to three tiles should enqueue the same intermediate steps from pathBufferX and pathBufferY. A destination outside the scene should still teleport. An out-of-range palette colour should still fall back to 0.